The onboarding layout's binding class overrides and calls data-binding members through short, unclear names: S for building the bindings array, U for requesting a rebind, M for running a binding pass, and O for the pending check. This makes it hard to read and check against the library. It should use the library's descriptive names, mapBindings, requestRebind, executeBindings and hasPendingBindings, with the same behaviour as today.

Today OnboardingBinding hands its six slots (the root at 0 plus ids 1 to 5) to ViewDataBinding.S. Its constructor sets dirtyFlags to 1 and then calls U. M only clears dirtyFlags, because nothing is bound. O returns true while dirtyFlags is non-zero. I am renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings, and nothing else in the logic changes. The slot count of 6, the initial value of -1 and the synchronized blocks all stay as they are. The doc comment on dirtyFlags names O and M, so it needs the new names too.

This only works if the base class and ViewDataBinding expose the same descriptive names. The sibling bindings are moving to them at the same time: ItemDetail, Web, OrderType and InviteCode. I will check that TabsBindingBase still compiles against the renamed abstract methods, and search for any other callers of the single-letter names. A test should build the binding on an inflated layout. It should assert that hasPendingBindings is true after construction and false after executeBindings.